Element flasks encode their element by adding a fixed offset of 32 to the element number in the item damage. Every item that reads or builds such a flask (saber, watch, magnet, hearthstone, and the alchemy element lookup) repeats that 32 as a bare number. If the flask's numbering ever shifts, each copy must be found and fixed by hand, and missing one quietly gives the wrong element or none at all. The offset should be defined once, by the flask itself, and every consumer should follow it. Current behaviour must stay exactly the same.

Today each flask consumer turns a flask's damage into an element by calling PeriodicTable.getElementByNumber with the damage minus 32. ItemSaber does this in several places: the per-tick drain, the activation path that sets the "color" tag, the hit cost, and the generic use path. ItemWatch, ItemMagnet and ItemHearthstone each repeat it. AlchemyUtil both guards with damage >= 32 and subtracts 32. ItemSaber also goes the other way when it seeds a fresh flask, building an ItemStack of PAItems.forceFlask with metadata element.getNumber()+32 and an "amount" of 250. These all have to agree with how ItemFlask assigns its metadata, yet nothing ties them to it.

I want the offset owned by ItemFlask as a public constant, ELEMENT_START_META, holding the same value of 32. Every subtraction, the addition in the saber's initialisation, and the >= guard in AlchemyUtil should refer to it. I considered a helper on ItemFlask that maps a stack straight to an Element. That would be tidier, but it changes call shapes in many try/catch blocks that depend on exceptions and null results to fall back to default efficiencies. A named constant keeps each expression's meaning identical and makes the change easy to check. The files that need it import pa.item.ItemFlask. ItemHearthstone also uses the name, so I should confirm it resolves there, either through the package or an existing import.

Edge cases stay as they are because the value doesn't change. A flask whose damage is below the offset gives a negative or small number. In the consumers, that leaves element null, or throws inside the try, and getEfficiency falls back to its default. AlchemyUtil's guard still excludes those flasks before lookup. The saber's activation still requires a positive "amount" and a non-null element before it sets the colour and calls activate. The comment in ItemMagnet that says "damage minus 32" stays accurate as long as the constant is 32. It is worth rewording later so it doesn't go stale.

Beyond these files, I should search the rest of the project for other literal 32s tied to flask metadata, such as recipes, GUI slot validation, or flask rendering. Those probably exist, and any I leave behind defeat the purpose. ItemFlask itself should use the constant wherever it assigns element metadata, so the definition and its users can't drift apart.

A test should round-trip an element through the flask. First, build a flask for an element with the constant offset, then read it back through the saber's and AlchemyUtil's lookup paths and get the same element. Second, a saber seeded on initialisation should hold a flask whose resolved element matches the one requested. Third, a forceFlask with damage just below the offset should add no element in AlchemyUtil.